The notification service test is flaky in its last case, where a message arrives without an action id. A reply from the previous sync can still land on the main looper and overwrite the state set for this case. The test should pass reliably.

In the final step of this test, I remove the loan from LoanBox, set Session.lastSynced to an old timestamp, and only then call service() and pass the message to onMessageReceived. Creating the service runs the main looper. If the earlier sync, the one started by the action-id message, still has a reply queued there, that reply lands after my setup. It can put the loan back or move lastSynced, so the awaitMain check for statusId 4 sees stale state and the result depends on timing.

The smallest fix is to build the service into a local val after I remove the loan and before I reset lastSynced. Then any pending main-looper work drains first, and resetting lastSynced is the last thing to touch the state. Sleeping or idling the looper by hand would also work, but it hides the ordering instead of stating it. I'll also extend the comment so the ordering isn't "tidied" back. The assertion stays as it is: a message with only loan_id still triggers a sync that sets statusId to 4.